The props descriptor files import the same reflection, accessor and parameter-annotation types from many package names that no longer agree. Examples are access, reflect, metadata, pika and app.reflect. Every props file, including the ListItemProps one, should import from one consistent set of packages so the module builds and stays maintainable.

The ListItemProps descriptor imports Accessor from access and ParameterAnnotation from params. It pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor and several top-level helpers from reflect: classType, genericType, nullableFloatType, stringType and noAnnotations. The sibling files import the same concepts from metadata, pika, app.reflect, app.descriptors and others. The types are moving to shared homes: reflection for the descriptor types, accessors for Accessor, and app.annotations for ParameterAnnotation. In reflection the type helpers sit on TypeFactory, and the empty annotation set is Annotations.defaults.

I only want to touch imports here, so the body stays as it is. I import the TypeFactory members directly and alias Annotations.defaults as noAnnotations. That keeps the existing short names in place, which matters because the colors property at index 2 and the other descriptors depend on them. Requalifying every use would be noisier. The LoadingIndicatorProps file gets the same treatment. The real check is that the module compiles. A test should also confirm the descriptor still reports the same names, types (including the nullable float) and indices.